The people-tasks list screen drives its pull-to-refresh layout through single-letter calls such as H, G, c, f and e. Nobody can tell from the code which one registers a listener, which toggles load-more, or which ends a refresh. The screen should express the same refresh and load-more behaviour through the refresh library's descriptive method names, so the code is readable and consistent with the other list screens.

Today the fragment registers its handlers with refreshLayout.H(this::onRefresh) and refreshLayout.G(this::onLoadMore). After a successful page it calls c(true) when list1 is non-null and its size equals pageSize, and c(false) otherwise. With pageSize 20, a 20-row page turns load-more on and a 13-row page turns it off. A null response or a code other than 1 also calls c(false), leaves mList unchanged and shows the network-error toast. endSmart calls f(200) when page is 1 and e() otherwise. From how they are used, these map to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh with a 200 ms delay, and finishLoadMore. I'll switch to those names one for one and keep every argument, including the 200 delay and the true/false values.

I considered wrapping the calls in a small local helper, but calling the library's named methods directly reads best and needs nothing extra. The same cryptic calls probably appear in the other list screens (grid, rescue team, rescue material, organization members), so I'll update them in the same way for consistency. Behaviour must not change. A test should pin that a full page enables load-more, a short page or a failed response disables it, page 1 ends with a delayed finishRefresh, and later pages end with finishLoadMore.